When `findLink` starts its search on a corner piece, it does not try both of the corner's openings. A target that can only be reached through the corner's other side is reported as unreachable (-1), so valid links from corners are missed.

`findLink` walks from the start with `matrixReturn` in one direction and with `matrixReturnReverse` in the other. The first step is signalled by `last` equal to `current`. For straight pieces, the reverse walk's doc says it heads the opposite way to `matrixReturn` on that step: LINE_H goes to y-1 and LINE_V to x-1. The ANGLE_0 to ANGLE_3 branches have no such case. Their tests on `last.y` fail when `last` equals `current`, so they fall into the else branch. That probably sends the reverse walk out the same opening the forward walk uses, which leaves the corner's x opening unexplored.

I'll extend each corner's x-opening condition so it also accepts `last` equal to `current`. I'll also update the doc comment to say a corner heads to its x opening on the first step. This keeps the fix inside the existing first-step convention rather than special-casing corners in `findLink`. On later steps `last` differs from `current`, so behaviour there is unchanged. A test should use a corner at (0,0) with straights around it, where the right-hand walk meets no opening and the downward walk reaches (2,0). It should pin the result to 2 rather than -1.